Server-provided message texts and the platform redirect link are stored in one place, while the screens read their labels through a different lookup. Server overrides and the redirect link should live where that lookup resolves strings, so customized texts actually reach the UI.

Right now the resources callback copies resources.getMessages() into LocalizedMessages.messages. It copies the "public.idnow.platform.redirectLink" customization into LocalizedMessages.redirectLink. The screens, though, are being moved to read content descriptions and labels through NameOverrides.shortName: the flashlight view, the signing checkboxes and close button, and the privacy consent screen. NameOverrides already holds an overrides map and resolveOverride. So the server messages need to land in NameOverrides.overrides, or the lookups probably never see them.

I'll give NameOverrides a static finishRedirectUrl field and point both assignments at NameOverrides, then drop the LocalizedMessages import. Every other reader of LocalizedMessages.redirectLink or .messages still needs a look, and has to be switched. The existing comment says redirectLink is null when the customization is absent, and that still applies to finishRedirectUrl. A test should check that after the callback runs, shortName returns the server text for a key, and that finishRedirectUrl matches the customization or is null when it is missing.